On the student address book screen, a server reply that contains "code" but carries no message falls through and gets parsed as the student list. That leads to a bad parse or a dialog that never closes. Any such error reply should stop loading, close the loading dialog, and show a toast only when there is a message.

The response callback handles several cases. An empty body dismisses mLoadingDialog and returns, but it does this directly in the callback. Since the other branches wrap dialog and toast work in mActivity.runOnUiThread, the callback probably runs off the main thread, so the dismiss should be posted to the UI thread too. For a body containing "code", the code parses a RespDataEntity and returns only if entity.message is non-null. An error reply with a null message falls through to list parsing, which probably fails or leaves the dialog spinning.

I'll make the early return depend only on the entity parsing to a non-null value. The dialog is always dismissed on the UI thread, and the toast call is guarded by a null check on message so ToastUtils never gets null. I'm keeping the existing nested runOnUiThread around dismiss as it is. A test should check that a reply with "code" and no message returns without touching the list and closes the dialog. It should also check that an empty body dismisses the dialog on the main thread.